After a connection attempt fails (the session cannot be prepared, or the Wi-Fi check fails), joining the camera's Wi-Fi and coming back to the main screen does not give a working camera: tapping play should connect afresh and open the live view, not reuse the failed attempt. Separately, changing the language when no camera was ever connected should simply restart the screen instead of crashing.

In the connect routine, currentCamera is assigned a new MyCamera before prepareSession and checkWifiConnection run. On either failure the handler only gets CONNECT_FAIL, and currentCamera keeps pointing at the failed object; after a failed Wi-Fi check its session was even opened and is left open. The play path probably decides whether to connect by whether a camera exists, so after the user fixes Wi-Fi and returns, it works with that stale camera. I will clear currentCamera on both failure branches, and call destroyCamera first on the Wi-Fi-check branch, where the session was prepared. Keeping the object and re-preparing it on the next tap would spread retry logic into the play path; dropping it lets the existing "no camera, so connect" path do the work. The timeout dialog stays as it is.

onResume destroys the camera on a language change whenever GlobalInfo.isConnect is true, but onRestart sets isConnect even if nothing ever connected, so getCurrentCamera() can be null there. I will also require a non-null camera before destroying it. Tests should drive a failed connect, the trip to Wi-Fi settings, and a return with Wi-Fi on, then check that menu1 connects with a live Wi-Fi session and starts no other activity. A second test should cover a language change with no camera ever connected.